The search-POI presenter contract uses names that describe view outcomes (showPoiHistoryItem, showSearchResult, showHistoryEmpty, onLocationSaved, clearHistory), even though callers use them to ask for work. Rename its methods to describe the actions requested, and align them with the other presenter contracts so the contracts read consistently.

SearchPoiPresenter extends ViewTag, so it is the contract a screen calls into. Its method names read like view callbacks, though. showPoiHistoryItem is the call that stores a history entity. showHistoryEmpty is the one that loads history. showSearchResult starts a search with a keyword and a city. onLocationSaved adds an often-used location. The address and line-plan contracts are also moving to action names such as addOftenUseLocation, loadOftenUseLocations and clearTransferHistory. So I rename these to saveSearchHistory, addOftenUseLocation, searchPoi, clearSearchHistory and loadSearchHistory. The parameters stay the same, and so does the doc note that each search carries a keyword and a city.

This changes names only, not behavior. Every implementation of SearchPoiPresenter and every caller in the search screen has to be renamed at the same time, or the build breaks. Those still need a look. Using addOftenUseLocation here, the same name the other contracts use, keeps one shared verb for that operation. Compiling the project is the main check that nothing was missed. Existing presenter tests only need to call the new names.